When the app initializes the SDK, nothing supplies the account and device/environment parameters that the shared SDK layer looks up through its service locator. Requests then go without the platform type, device id, channel and device facts. The host should provide these by default, while still letting callers register their own beforehand.

Today `AppSdk.init` only stores the `AdConfig4` and sets `initialized`. Nothing registers an `AccountService` or `SdkParams` with `ServiceLocator`. Code that resolves those probably gets null and can't build its request parameters. I'll register `UserInfoRepository` and a new `HostSdkParams` inside `init`, guarded by a null check on `ServiceLocator.get`. That way a host or test that registered its own implementation earlier keeps it, and calling `init` twice doesn't replace anything. I prefer this to unconditional registration because overriding an earlier registration would be surprising.

`HostSdkParams` has to know whether device ids may be read. That state lives in the private `trackingAllowed` field, which `initApp` sets. So I'll expose it through a public `isTrackingAllowed()` getter. The params object reads it lazily on each call, so it stays correct even though `initApp` probably runs after `init`. Tests should check that a pre-registered service survives `init`, that the defaults are registered when none exist, and that `isSkipDeviceId` follows the tracking flag.